The notice-list test in HostApprovalTest passes its wait as soon as the list's adapter reports any item, but a header or footer view counts toward that total. The test can then read the first data row before any notice has loaded, and fail intermittently. It should wait until a real notice row exists.

Right now the test waits until `list.getAdapter() != null && list.getAdapter().getCount() > 0`. Next it reads `getHeaderViewsCount()` and asks the adapter for the view at position `headers`. A pull-to-refresh ListView wraps its adapter with header and footer views, so the count can be above zero while no data row exists yet. When that happens, `getView(headers, ...)` hits a header, footer or out-of-range position, and the assertion for "关于开展主体结构中间验收的通知" fails depending on how fast the data loads.

I'll read the header count before the wait, then wait until the count is larger than `headers + list.getFooterViewsCount()`. That guarantees at least one data row at position `headers`. I'll use the list's own header and footer counts rather than hardcoding a number, so the test still works if the refresh view's decoration changes. The lines after the wait stay as they are: fetch the row, assert the title, click it.